The binding classes put their view model in a public, bindable field named `viewModel`. Any caller can read or overwrite it directly and skip `setViewModel`, which marks bindings dirty. The view model should live in a protected field with a nullable public getter, the usual binding-class shape. The card binding's click handling must keep working.

Today `CardBindingImpl.setViewModel` writes the inherited public `viewModel` field and then raises a dirty flag. `onClick` reads that field and, when it is not null, reaches straight into `initEvent` to post a `SingleEvent` wrapping TRUE. Because the field is public, outside code can change the view model with no dirty flag set. The direct field read of `initEvent` also ties this class to how `MainViewModel` declares that member. The base `CardBinding` now holds a protected `mViewModel` with a `getViewModel()` accessor. So this implementation has to assign and read `mViewModel`, and it has to reach the event through `getInitEvent()`. That getter probably exists on the view model already or is being added with it; I need to check.

The null check on the view model stays as it is, so a click without a view model still does nothing. The same rename runs through `FragmentOfflineBinding`, `ActivityChangeDomainBinding`, `SelectDomainBinding`'s subclass, and any callers that read `.viewModel` directly. Those callers probably need to move to `getViewModel()`, and I still need to look at them. A test should pin down three things. After `setViewModel`, `getViewModel()` returns the same instance. A click with a view model posts a TRUE event to the init event. A click with a null view model posts nothing.